When the text in ExpandableTextView changes while it is in the truncated, collapsed state, the collapsed view can keep showing the old cut-off text, or nothing, instead of a fresh cut of the new content. The collapsed display should always match the current content.

In the collapsed branch, the cut point is recomputed only when `truncated` is false. Otherwise the code assumes `truncatedContent` is still valid and shows it again. That assumption fails in two ways. `truncated` can be true while `truncatedContent` is null. Or `content` can have been replaced, so the saved cut belongs to an older string. Either way the stale or empty value is reused.

I'll add a private `truncatedSource` field that remembers which `content` the cut was made for. The guard will then recompute when `truncated` is false, when `truncatedContent` is null, or when `TextUtils.equals(truncatedSource, this.content)` fails. `TextUtils.equals` handles null content. Clearing `truncated` wherever content is set would be the other option, but it touches every setter, and the public fields can also be assigned directly. Keying on the source string covers all of those paths.

A test should set content A, collapse it, switch to content B, and check that the collapsed text is derived from B. A second test should check that unchanged content still reuses the saved cut.